The pause button in the player bar uses a hand-drawn two-bar glyph that is built in code, while the play button next to it uses the standard Material icon. The two icons can differ in shape and proportions, and the app keeps its own copy of a glyph that the Material icon set already has. The pause state should show the standard Material pause icon so that it matches the play icon. The content description should still switch between "resume" and "pause", and the play/pause behaviour should not change.

Today `Bar` draws the toggle with an `Icon` whose image depends on `isPausing`. When paused it uses `Icons.Filled.PlayArrow`. Otherwise it uses a private `pauseIcon`: an `ImageVector` made with `ImageVector.Builder` from a path string for two rectangles, filled with `SolidColor(Color.Black)`. A comment says the core icon set has no Pause, and that is the only reason the custom vector exists. The result is a hand-drawn glyph beside a library one, plus path data in this file that nobody should have to maintain.

I want to delete `pauseIcon` and its comment and use `Icons.Filled.Pause` in the same conditional. The string resources `R.string.resume` and `R.string.pause` and the `ClickAction` wiring stay as they are. After that, `Color`, `SolidColor`, `ImageVector` and `PathParser` have no users here, so their imports go and the `Pause` import comes in. The comment's claim suggests `Icons.Filled.Pause` may not come from the core artifact. I need to check the build's icon dependency and probably add the extended icons artifact if it is missing, otherwise this will not compile. Adding that library may increase app size, so I will keep an eye on that. Drawing the glyph by hand avoids the dependency, but it keeps the mismatch with `PlayArrow`.

There is no edge case in the logic: `paused` is still `isPausing.value == true`, so a null value still shows the pause icon. A UI test should pin down that the button's content description reads the pause string while playing and the resume string after a tap. In the same piece of work the notification's open intent gains `FLAG_ACTIVITY_SINGLE_TOP`, and its test checks the flag and the target class. That change is separate from this icon swap.